The activities in this app still cast every `findViewById` result, as in `(MyTextView) findViewById(...)`, `(LinearLayout) create.findViewById(...)` and `(ListView) dialog2.findViewById(...)`. The framework's lookup methods are now generic and return the type being assigned to, so these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. I would like the redundant casts gone across the order-options, branch and feedback screens so view lookups read cleanly and consistently. Behaviour, layouts and the types of the fields and locals should not change.

Today `onCreate` in `QuickOrderOptions` fetches `title`, `top_left`, `list`, `tv_done`, the status views and `img_status` through `findViewById`, and puts an explicit cast in front of each call. The adapter's `getView` does the same for every child of the freshly inflated row: `name`, `size`, `img`, `lay_option`, `title`, `lay_selection`, `selection` and `number`. The options dialog does it again for `lay_main`, `title` and `list` on `dialog2`. Each of these calls already hands back a type parameter that is inferred from the assignment target. That holds for Activity, View and Dialog lookups alike. So the cast only restates the declared type, and the tooling reports it as redundant.

The cause is just that the code predates the generic signatures. The fix is mechanical: drop the cast and let inference supply the type from the field or local declaration. I won't switch to view binding or data binding, even though a sweep like this invites it. Doing that would mean touching layouts and field declarations in many screens, and it is a much larger, riskier change than removing noise. I'll also keep each declaration exactly as it is. `title` stays a `MyTextView`, `lay_status` a `LinearLayout`, `img_status` an `ImageView`, and the `final` modifiers on `lay_selection` and `selection` stay, because listeners probably capture them.

One edge case: inference needs a concrete target type, so this only works where the result goes straight into a typed variable, field or method parameter. Every site in this file does that. If any call fed a chained call, it would need the cast or an explicit type witness, so I'll watch for that in the other files. A second edge case: a cast used to fail fast with a ClassCastException at the lookup if a layout id pointed at the wrong widget type. Without it the same exception still happens, because the generic return is checked at the assignment, so the failure behaviour is practically unchanged. Null returns for missing ids are not affected either way.

The same cleanup belongs in the sibling screens that share these patterns. `TouchlessPromotionOptions` reuses the same row layout, `z_row_quick_order_options`. `FeedbackBranch` has its holder fields and settings dialog, and `QuickOrderBranch` has its loading and content layouts. In `FeedbackBranch` the `(View)` cast on `temp_view` is doubly pointless and can go too. Other activities probably carry identical casts, so I'll sweep them in the same pass for consistency. This does depend on the compile SDK being new enough to provide the generic signatures. That probably already holds, since the IDE flags the casts, but I'll confirm it in the build configuration.

I'll keep the formatting of each file as it is. The touchless file mostly uses tabs and mostly has no spaces around `=`, and I'll only strip the cast, not reformat its lines.

Nothing here warrants a new unit test. The real check is that the project compiles with no new warnings and that the redundant-cast inspections for these files go quiet. A quick manual run through quick order should confirm behaviour: branch list, then options list, open the option selection dialog, tap the outer layout to close it, then done. The same rows, dialogs and status panel should appear as before. If there is an instrumented smoke test for these activities, it should launch them and inflate a row so that a wrong-typed id would surface.